Naming in the dispatch terminate-confirm form is confusing. A list of validation contexts has a singular name. A filter lambda uses a throwaway name. The person-change notice service method is misspelled "excute". The same kinds of names appear across the other dispatch form and list plugins. I want clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to read and search.

When the user confirms a termination, the plugin wraps the bill in a one-element list and calls terminateValidate. The result is a list, but it sits in a variable with the singular name dyObjValidateContext. If exactly one context comes back, the plugin filters for contexts that have validation results, using a lambda parameter called temp. It then shows the first error's getValidateResultStr. Later it builds a one-element bills array and calls excutePersonChangeNotice with OPERATE_TYPE_PERSON_CHANGE_TERMINATIO and true, before the bill is saved. None of this logic is wrong. The names just mislead readers, and the misspelled method is hard to find by search. I'll rename the list to dyObjValidateContexts and the lambda parameter to context, matching the sibling list plugins, and call executePersonChangeNotice.

Local renames are contained, but the method name is not. The declaration on IDispatchPersonChangeService, every implementation, and every other caller have to change together, or the build breaks. I still need to check whether anything invokes that method by name as a string, outside the compiler's reach. Behaviour has to stay identical. The size() == 1 guard stays, as do the error-message choice, the notice arguments and their order relative to the save. A compile of the whole module, plus a terminate run that triggers a validation error and one that succeeds and sends the notice, should confirm nothing moved.